Several Robolectric tests (StartApp and MainActivityTest) start the app the way the launcher does, and each one copies the same three lines to build the launch intent and set up MainActivity. The app start should live in one place in the shared test base class so every test launches it identically.

Today StartApp.start and MainActivityTest.tilesOpenTheirScreensAndBackAsksBeforeExit each ask the package manager for the launch intent of the application's own package, then pass it to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). The copies are identical, and each file imports Intent, Robolectric and RuntimeEnvironment only for this. If the launch path ever changes, for example through an extra lifecycle step, every copy would have to be edited.

AppTestBase already holds shared helpers such as start(Class) and a polling wait that ends in fail("timed out"), so I'll add a protected static launch() there that returns MainActivity. The generic start(type) doesn't fit, because it takes no intent and the launch path depends on the manifest's launcher intent. That means the base class now imports MainActivity and RuntimeEnvironment. In the two tests, launch() replaces the inline block and the now-unused imports go. In RegistrationTest I'll also tidy the imports and import StandardCopyOption directly. The existing tests pin this down: they must still reach MainActivity through its launcher intent.